MyTariffViewModel no longer compiles. It imports its state classes and ServiceRepository from bare top-level packages such as reconnectstate, tariffstate and repository, which the project now keeps under tj.tcell.mytcell. It also reads a throwable property on Resource.ResourceException. The tariff screen should build again and still show exception text when a call fails.

Right now MyTariffViewModel imports ReconnectTariffState from reconnectstate, MyTariffState from tariffstate and ServiceRepository from repository. Those packages don't match where the code now lives. MyTariffState and ReconnectTariffState are declared in tj.tcell.mytcell.presentation.state, and the repository is probably in tj.tcell.mytcell.data.repository. In both ResourceException branches the view model reads it.throwable. The Resource type probably exposes the failure as exception instead. RemainderViewModel and ProfileViewModel are being moved to exception in the same way, so that looks consistent across the codebase.

The fix is to point the three imports at the project packages and read exception in both branches. I'm keeping toString() and not switching to message. The existing comment says toString keeps the exception class name next to its message, and a null message would leave the error empty. The Resource.Error branches, which use it.message, stay as they are. I should still check Resource's actual field name. A test should emit a ResourceException from a mocked ServiceRepository and assert that myTariffState.error and reconnectTariffState.error equal the exception's toString().